Several places in the app open the "Contact" shared preferences using a bare 0 as the mode. A reader has to remember that 0 means private access. The code should name the mode explicitly, so the intent is clear and consistent everywhere these preferences are opened.

In this popup click listener, the sort-choice code fetches the "Contact" preferences with getSharedPreferences("Contact", 0). It then reads the "ShowSortRecyclerList" key, where a missing key or a null value counts as "Name". The literal 0 is Context.MODE_PRIVATE. Replacing it with the named constant changes no behaviour: the same file is opened with the same mode, and the key reads stay as they are. I also need to import android.content.Context, since the class does not import it yet.

The same magic number appears in many other places that open "Contact": the recent-contacts adapter, the call-end and toggle listeners, the call background applier, the language screens and the contact settings listener. I'll update them all together, along with nearby bare visibility values like 8, which becomes View.GONE. I'm not adding a shared helper, to keep the change purely cosmetic. No new test is needed, because behaviour is identical. Existing tests of preference reads and writes should keep passing without any change.